The version checker casts values from its `versions` map to `IVersion` even though the map already yields that type. Similar leftovers exist across the codebase: redundant casts, boxing with `new Integer`, and a stray semicolon. These produce compiler and IDE warnings and clutter. Clean them up without changing behaviour.

In `VersionCheckerImpl`, after logging each key and version, the code pulls the `FIRMWARE` and `GUI` entries out of `versions` with an explicit `(IVersion)` cast. It then notifies each listener through `onLatestFirmwareVersion` or `onLatestGuiVersion`. The map's declared value type is probably already `IVersion`, since the logging loop calls `version.toString()` on it. If so, the cast is a no-op that the compiler flags as redundant. I should confirm the map's generic declaration before dropping the cast. If it is a raw or Object-valued map, removing the cast would not compile.

The same cleanup belongs elsewhere. In `SerialPortService` the cast on `nextElement()` goes once the enumeration is typed. In `SerialCommandDispatcher` and `RealtimeDataThread`, `new Integer(...)` becomes autoboxing. The map lookups keyed by `cmd.id` still box to the same `Integer` key, so lookups behave the same. Behaviour should not change, so existing tests are enough. A clean compile with no redundant-cast warnings is the check.